When someone edits one of their own posts and adds a picture that can no longer be uploaded, for example because the file was deleted from the phone after it was picked, nothing tells them that anything went wrong. The upload progress dialog stays open and the screen seems stuck. The user should see a "Failed Uploading" message and the dialog should close, so they can carry on. The post must keep its earlier text, because the failed attempt should not change the saved subject.

In FeedAdd, the picture upload runs in a background task. Its doInBackground catches any exception, dismisses mediaAddprogress, prints the stack trace and then returns answers[0] as if nothing had happened. There is no onPostExecute that looks at the result, so the user is never told. The csprogress dialog shown for the send is probably left open. The Volley onErrorResponse only logs the error, so a server-side failure also leaves csprogress on screen with no message.

I want the catch block to mark the result by setting answers[0] to "Upload failed". A new onPostExecute checks for that value and, on the UI thread, shows a "Failed Uploading" toast and dismisses csprogress if it is not null. I prefer returning a marker over showing the toast inside the catch, because doInBackground is off the UI thread. In onErrorResponse I add a toast that includes the error text and dismiss csprogress there as well. The null checks on csprogress matter, since the dialog may never have been created on some paths. One thing still needs a look: onPostExecute calls result.equals directly, so if answers[0] can be null on a path that succeeds, the call would throw. I should check what answers[0] holds when the upload works.

The test runs the edit flow. It inserts a post owned by the user with the subject "Morning swim", opens FeedsDetailView in edit mode and follows it into FeedAdd. It picks a file, deletes that file, then presses send and settles. It should check that the latest toast reads exactly "Failed Uploading" (the exception path, not the Volley one), that the latest dialog is no longer showing, and that the stored subject is still "Morning swim".